The artist requests (top tracks, albums, playlists including and created by the artist, radio, videos, related artists, and the first lookup) each send the literal "YOUR_API_TOKEN" as the token parameter instead of a real token. This also happens in the promotion, session, track and search code. The file also imports its Request type from a package named unnamed, which is unclear and does not match the OkHttp client the callbacks run on. Every request should carry the one token the app is configured with, and the request type should be OkHttp's own. Without this, the calls can only carry a dummy credential.

Today every public fetch in ArtistManager builds a params map. It puts "token" as the string "YOUR_API_TOKEN", then countryCode from LoginManager read at call time, then offset as a decimal string. The artists request also adds sessionId. There are eight copies of the literal token in this class alone, and the same literal is repeated in PromotionManager, SessionManager, TrackManager and SearchManager. No request can go out with a real credential unless someone edits every site. The Request import comes from an unclear package named unnamed rather than okhttp3, even though the requests run through OkHttpClientManager.

I want one source for the token, and UrlManager is the natural home. It already owns buildUrl, and SessionManager is moving to UrlManager.baseUrl for its sessions URL. So each site reads UrlManager.token at the moment the request is built, much as countryCode is read from LoginManager at call time. I considered a per-manager constant or passing the token into each method. A per-manager constant would copy the duplication into five classes. Passing the token in would change every public signature and push the problem onto callers. A shared field keeps call sites and signatures as they are. For the import, I switch to okhttp3.Request. The other managers are also changing their onError parameter from unnamed.Response to okhttp3.Request. That suggests ResultCallback.onError in OkHttpClientManager takes an okhttp3.Request, which I still need to confirm so these overrides compile.

Edge cases: if UrlManager.token is null or empty when a request runs, HashMap will accept the null. What buildUrl then does with a null value still needs a look, since it could print "null" into the query or throw. I should check where the token gets set and that this happens before any manager fires a request. The offset and countryCode handling stay as they are, and so does the sessionId that only the artists call sends. Outside this file, UrlManager has to expose the token field, and every remaining "YOUR_API_TOKEN" in the other managers needs the same swap, including any files not yet touched.

A test should pin down that each ArtistManager request URL carries a token equal to whatever UrlManager.token holds when the call is made, not a value captured earlier. It should also check that countryCode and offset are still encoded as before, and that only the artists endpoint includes sessionId. A compile-level check that no unnamed package imports remain would catch leftovers.